The latest-recipe view no longer compiles against the current recipe data model and image loader. Its recipe fields and its loader parameter were renamed elsewhere. The view should build again and keep loading the recipe image, the author avatar (with its placeholder fallback) and the contest icon as it does now.

SingleLatestRecipeView's bind logic still reads the old names. It uses data.mainImageId for the main image and data.user for the author, and it passes SmakerImageView.ALTERNATE_TRANSFORM to loadImage under alternateTransforms. The data class now exposes imageId and author, and loadImage now takes a requestConfigurator parameter. The step view follows the same renaming: it calls loadImage with a trailing lambda and reads recipe.author. So the fix is to move to the new names, not to add compatibility aliases. Aliases would keep two vocabularies alive for no benefit.

The avatar branch is unchanged. When avatarImageId is null, the bundled placeholder loads instead of a URL. I still need to confirm that ALTERNATE_TRANSFORM fits the type requestConfigurator expects. Other callers of these renamed members probably need the same update. A test should check that binding loads imageId into the main image, loads the author's avatar or the placeholder, and loads the contest icon with CENTER scaling.